The contest info list can fire a second request for a page while an earlier one is still outstanding, for example when the user keeps scrolling near the bottom. This can produce duplicate rows or skipped pages. The list should request each page only once at a time.

Right now loadList sets the "加载中..." text, sets loading to true, and sends request "100302" built from contestId, keyword, rankId and page as they are at call time. The response is mapped through ContestInfoParser. The only state is loading, and I suspect it also drives other things, such as the footer text or whether more pages exist. If so, it cannot reliably mean "a request is in flight", and whatever triggers the next page can fire again before the response arrives.

I will add a separate requesting flag and set it in loadList next to loading, so the meaning of loading does not change. The rest still needs doing elsewhere. The response and error paths, probably in the parser or subscriber, must reset requesting. An error path that skips this would freeze paging for good. The code that triggers the next page should check requesting before calling loadList. A test should check that two triggers while a request is pending send only one request, and that requesting is false again after both success and failure.